The size unit helpers carry names that don't match what they do, and different parts of the size editor use different names for the same rounding step. The helpers should be named consistently across the editor, its listeners and dialogs, without changing behaviour.

OrientationListener reads width and height from the owner's edit fields. It rounds each one with UnitUtils.roundForDisplay in sizeUnit, then decides whether to swap them so landscape has width ≥ height and portrait has width ≤ height. SizeEditor already calls UnitUtils.roundToUnit when it formats and encodes the same fields. So one rounding step currently goes by two names, and it is unclear whether they agree. The comment here says rounding first makes the test match what will be displayed. That only holds if this listener rounds exactly as the editor does when it writes the fields.

I'm settling UnitUtils on the clearer names: roundToUnit, convertSize, convertDensity, limitDensity and toUnitKey. I'm renaming them rather than adding aliases, so every caller has to follow. That includes ValueClickListener's unit conversion, and this listener's two rounding calls switch to roundToUnit. A test should pin down that equal values never swap. It should also cover values that become equal only after rounding, and confirm that 8.3 × 11.7 switched to landscape gives 11.7 × 8.3.